The preverification menu fragment (MenuPreverificacion) does not work with the standard AndroidX APIs. Its lifecycle callbacks, list-click handler and helper calls use short, unclear names and private helper classes instead of the real Fragment, ListFragment, ActionBar and Navigation methods. Because of this, the framework probably never calls its attach, view-creation, start/stop and item-click code. The menu should build its three region entries, set the action bar title, bind and unbind the Bluetooth service, and navigate or show the connection dialog through the normal framework callbacks. Sibling fragments are being moved to the same footing.

Right now the fragment extends ListFragment but overrides methods named C, E, N, O and d0. It calls helpers such as e0, q, t, R, o and i0, and routes null checks through r6.g_2 and navigation through v1.v_2.i(this).b. From the bodies I can tell what each one is meant to be. C takes a Context and stores the AppCompatActivity. E takes an inflater, container and bundle and returns the view that holds the list. N binds BluetoothService. O unbinds it. d0 receives the list, the tapped view and the position. None of these are names that AndroidX's ListFragment defines, so the @Override annotations and the super calls probably only compile against helper classes that don't match the real library. The result is that attach, view creation, start/stop and clicks are never wired into the real lifecycle.

The fix is to give every override its framework name. C becomes onAttach, E becomes onCreateView, N becomes onStart and O becomes onStop. d0 becomes onListItemClick, and that one needs the fourth long id parameter, because the ListFragment callback has that signature. Without it the method would not override anything and taps would go nowhere. Inside the bodies, e0 maps to setListAdapter, q to getString, t to getSupportActionBar (typed as androidx.appcompat.app.ActionBar), R to setTitle, and the navigation chain to NavHostFragment.findNavController(this).navigate. The dialog call becomes ConectarDialog().show(getParentFragmentManager(), null). The null checks map onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the inflater, context, list and view arguments, and checkNotNull for the stored activity and service. That keeps the same assertions the code already relies on, including the one that fails when a tap arrives before the service is set.

One detail I don't want to carry over is the bare assignment F = true in the start and stop methods. It looks like it stands in for the framework's "super was called" bookkeeping. Fragment enforces that super.onStart() and super.onStop() are called, so I'll call super instead of poking a field. Setting the flag by hand would either not compile against the real Fragment or skip whatever the base class does there.

The wider project is moving the same way. MenuPruebasVivo, MainFragment and AjusteChevroletParentFragment are getting identical renames, and the other fragments drop the d1.y_2 base for androidx Fragment. Here I'll add the Intrinsics import and fully qualify ActionBar and NavHostFragment inline. Importing them as the sibling does would also be fine; it's only a style choice. Anything else still calling these members by their old names, and ConectarDialog itself exposing show, still needs a look.

Behaviour has to stay the same. The adapter is attached before the items are added, and the order stays CDMX, EDOMX, FED, so positions 0, 1 and 2 keep matching the branches in onListItemClick. Navigation still happens only when getState() == 3; any other state opens ConectarDialog. onStop still unbinds only when bluetoothService is non-null and then clears it, so a second stop skips unbindService. The 170-alpha black background and the cacheColorHint of 0 stay as they are.

A test should check four things. Attaching to an AppCompatActivity stores it, and onCreateView produces a list with the three region strings in that order and sets the title to menu_pv_titulo. onStart binds the service and onStop unbinds it exactly once. With the service in state 3, tapping each position navigates to action_menuPreverificacion_to_inicioPreverificacionFragment with "region" set to CDMX, EDOMX or FED. With the service in any other state, the tap shows ConectarDialog instead.